Reader code calls the shared result handler `onResult` with a mix of parameter names, such as `isToast`/`onSucess`, `msg`, `showSuccessTips` and `accept`/`allAccept`. The collect/uncollect path in the reader still uses the old names. It should move to the single consistent parameter set, so toast and success behaviour stays the same and the code compiles.

In the collect toggle, `favorite_id` of 0 (or null) means collect: on success it stores the new id from the `SwitchStateBean`, increments `articleDetailCountCollect` and sets `articleDetailIsCollected` to true. Otherwise it uncollects, resets the id to 0, decrements the count and clears the flag. Both branches call `result.onResult(isToast = true, onSucess = { ... })`. The other reader call sites are being moved to `successMessage` and `success`, so these two calls need the same names. Probably the old named parameters stop resolving, but I should confirm that in `onResult` itself.

I'm only renaming the arguments. `isToast = true` becomes `successMessage = true`, and the lambda goes to `success`. The lambda bodies stay exactly as they are, including the `?.plus(1)`/`?.minus(1)` that leaves a null count null. I'm not adding `failedMessage`. A test should check that each branch still shows the success toast and flips the id, count and flag the same way as before.